The static field in AppProtectService that holds the package seen in the foreground on the previous timer tick is named `fPackageName`. The name is cryptic and easy to confuse with `getPackageName()`. It should be renamed to say what it holds, so the lock decision in `willBeLockedApplication` reads clearly. Behaviour must not change.

The service polls every 2000 ms with a Timer. On each tick it reads the current foreground package, may kill and lock it, and then stores it in a private static String, `fPackageName`. `willBeLockedApplication` compares that stored value against both the service's own `getPackageName()` and the candidate package. The result is that an app is locked only when the user has just switched to it, and not coming back from the PIN screen. With the field called `fPackageName` next to `getPackageName()`, that condition is hard to follow. I'm renaming it to `lastForegroundPackage`, which says it is the previous tick's foreground package.

This is a pure rename. The type, the static modifier, the initial empty string, and the assignment at the end of the timer task all stay as they are. The field is private, so nothing outside the class should refer to it. I'll still search the file for every use so none is left behind. No new test is needed. Any existing locking checks should pass unchanged.